Coupon face values come through as a whole number of cents in nominalValue, but the display drops anything below a yuan: "1999" shows as "19". Coupons with fractional values must show their real amount, such as "19.99", while whole-yuan values still show without decimals.

Right now the code parses nominalValue with Long.valueOf, divides by 100 with integer division and returns the result. Any cents are silently truncated toward zero, so "1999" becomes "19" and "-150" becomes "-1". That misstates what the coupon is worth. Text that is not an integer, such as "12.5", still throws NumberFormatException at the parse step. That is a separate concern I am not taking on here.

I want to keep the existing output for whole-yuan amounts, since existing screens probably rely on "20" rather than "20.00". So I only branch when l % 100 is non-zero. In that case I build the value with BigDecimal.valueOf(l, 2) and return toPlainString(). That scales exactly, with no floating-point drift, and never switches to scientific notation. Java's % keeps the sign, so negatives work: "-150" gives "-1.50". Small values like "5" give "0.05", and "0" still gives "0". Tests should pin down "1999", "2000", "5", "-150" and "0".